The animation data fields in AniData have names that describe the wrong things, and they mislead anyone reading the loader or the drawing code. The array called "offsets Y" actually holds each part's module index and transform. The one called "offsets X" holds the screen offsets. "Frame times" is really the number of frames in each animation, and "frame directions" holds per-frame duration and frame id. The drawing code even needs a comment to explain the mismatch. Rename the fields so each name says what it holds, with no change in loading or rendering behaviour.

Right now AniData's loader reads a per-action count into frameCounts. It then reads two padded 3D arrays. For each entry it first reads two bytes into frameOffsetsY and then two ints, cast to byte, into frameOffsetsX, but only while j is below the count. After that it reads a per-timing length into frameTimes and a 3-slot array frameDirections. Only the first two slots of frameDirections get filled with ints, and only for entries below the length. The naming does not match how the data gets used. In SpriteAnimation.drawPart, frameOffsetsY[..][0] is the source index into frames and frameOffsetsY[..][1] is the transform. The x and y screen offsets both come from frameOffsetsX. frameDirections[..][0] is a duration that feeds frameTimeLeft and totalTime, and [..][1] picks the part index to draw. Widget.getFrameCount returns frameTimes[0], which makes sense only if that value is a length.

So the fix is purely a renaming. frameCounts becomes partCounts because it bounds the part loop in drawFrame. frameOffsetsX becomes partOffsets, frameOffsetsY becomes partModules, frameTimes becomes animLengths, and frameDirections becomes animFrames. I considered going further, for example splitting animFrames into separate duration and frame-id arrays, or dropping the unused third slot. That would change array shapes and could affect callers that index the slots directly, and neither fix is needed to make the names honest. Keeping the shapes means every access site stays a one-token substitution.

The read order must stay exactly as it is. Module bytes come before offset ints, the padding goes up to maxFrames and maxTimings, and the third slot of animFrames stays zero. Any reordering would desynchronise the stream. I'll update the comments next to the loops so they talk about modules and offsets rather than Y and X. I'll do the same for the comment about which entries get read, and for the explanatory comment in drawPart, which can now just say where the module and the offset come from. The local name maxFrames in the loader is a bit off now, since it counts parts, but it is local and harmless. The timing-count and maxTimings names can stay as they are.

Since the fields are public, every reference elsewhere has to move with the rename. That includes SpriteAnimation's setAnimation, setAnimationAt, draw, drawAt, drawFrame and drawPart, the transform lookup further down drawPart, and Widget.getFrameCount. I still need to search the rest of the project for any other reader of the old names, because a missed one won't compile. Treating that as the safety net is fine, but reflection or string-based access would slip past it, so the search should probably also catch the old names appearing as text.

A test should load a known animation file and assert that the parsed arrays keep the same contents under the new names. It should also render one frame and check that the output is pixel-identical. In particular, totalTime should keep wrapping the same way when it passes 127, and frameTimeLeft should keep starting at the duration minus one.